On the code-scanning screen, the camera permission prompt misbehaves. Answering the system dialog does not reliably start the scanner when access is granted, nor show the "enable camera in settings" toast when it is denied. After a denial, the prompt keeps coming back every time the screen returns to the foreground. The screen should react to the user's answer, and after a denial it should stay idle with the toast instead of asking again.

When the screen comes back to the foreground (probably in onResume), it checks PermissionManager.with(this).hasPermission for CAMERA. If the permission is there it starts scannerView; if not, it calls requestCameraPermission. That method builds a request with onGranted and onDenied callbacks and then calls request(1). The returned request object is thrown away, and the activity never overrides onRequestPermissionsResult. So the system's answer probably never reaches the callbacks: a grant does not start the scan and a denial does not show the toast. Also, the permission dialog pauses and resumes the activity. After a denial, the next resume finds no permission and asks again, which gives the repeated prompt.

I'll store the request in a field and forward onRequestPermissionsResult to it, with a null check, after calling super. I'll add a cameraPermissionDenied flag that the onDenied callback sets, and the resume path will skip requesting while it is true. If the user later grants the permission in system settings, hasPermission passes on the next resume and scanning starts, so the flag does not block recovery. The flag lives only in memory, so a recreated activity, for example after rotation, will ask once more. That seems acceptable. Tests should check three things: denying shows the toast and does not prompt again on the next resume; granting starts the scan; and a permission granted later from settings starts the scan on resume.